The resume callback in `OnLifecycleEvent` stops firing correctly when the composable's lifecycle owner changes without `value` changing. The observer stays attached to the old owner's lifecycle. It should always be attached to the current owner, so resume events come from the right screen or host.

`OnLifecycleEvent` keeps the owner in `rememberUpdatedState` and keys its `DisposableEffect` only on `value`. The effect therefore reads the newest owner only when `value` changes. If `LocalLifecycleOwner` switches to a different owner while `value` stays the same, nothing restarts. The `LifecycleEventObserver` stays registered on the old owner's lifecycle, so ON_RESUME of the new owner never reaches `action`, and the old one may still trigger it. The existing comment even says the updated state deliberately avoids forcing a restart, and that choice is the cause.

The fix is to add `lifecycleOwner.value` as a key next to `value`. An owner change then disposes the old observer and registers a fresh one. I keep `rememberUpdatedState` rather than ripping it out, and I update both comments to match the new behavior. A test should swap the provided `LocalLifecycleOwner` while keeping `value` fixed. It should then check that resuming the new owner calls `action`, that the old owner no longer does, and that only one observer stays attached.